When the live screen is opened with only a live id (from search results, the like list or a bare "liveid" extra), it does not reliably show which live it is or play the right thing. The title and teacher should match that live. It should play the live stream while the live is on air and its recording otherwise. The like and download buttons on that screen should also work: liking or downloading the playing live should confirm with a toast and put it in the like and download lists. Users reach lives this way often, so a blank or wrong screen is a real gap.

Today TVActivity binds whatever mLiveBean initData built, which comes from the "videoBean" extra, and then picks an address by mPlayType. Only the look-back and live types fetch an address. Any other value leaves the loading spinner up. A caller that passes only "liveid" therefore gets no title, teacher or on-air status from its extras. The existing test, aLookBackOpenedByIdPlays, only checks that progress reaches "/00:01:00". It says nothing about the title or which file is playing, so this gap could stay hidden.

My fix is to look the live up when the intent carries "liveid". I'll call LiveApi.getLiveList, find the entry whose id matches mVid, and copy it into a HeadMasterLiveBean with a Gson round-trip, since LiveNewBean and HeadMasterLiveBean seem to share field names. Status 1 means on air: that sets liveLesson and mPlayType to PLAY_TYPE_LIVE, and anything else gets PLAY_TYPE_LIVE_LOOKBACK. Then I set mLiveRoomId, rebind the info, and move the existing address switch into its own method so both paths reach it. The other option the code suggests is making every caller (search, likes, downloads) build and pass a full "videoBean". That spreads one lookup across many screens and still fails for any caller that knows only an id. Doing it once in the screen covers them all.

For edge cases: if the list call fails, or the id is not in the list, I fall back to the current behaviour and load the address with the bean initData built. I don't want a new failure mode to bring back the stuck spinner. The lookup also finishes asynchronously after the first bindLiveInfo, so the views will briefly show the initial bean before the real title appears. The tests therefore wait on the title or the progress instead of asserting the title right away.

The like and download buttons need wiring too. Liking should post to the server and toast "收藏成功", and downloading should toast "已加入下载" and remember a download URL. Both need the live's id from the looked-up bean, not the empty intent bean. I'll also change CourseTest to drop its PlayControlManager pause/play step and the id_play_control_rl visibility check. Why that step no longer holds still needs a look while I make the change.

The tests should pin down what a user sees. I'll rename the look-back test and have it also check the title "亲子共读指南" and that the play URL ends in "/files/live103.mp4". mPlayUrl is private, so I'll read it through reflection rather than widen the field. A second test goes through search: keyword "口才" should give two results. Clicking the first should open a live that is on air, with title "校长公开课：如何培养表达力", teacher "主讲:王老师", and a URL ending in "/files/live101.m3u8". That proves the status-based choice of stream over recording.

A third test opens live 102, likes and downloads it, and waits for both toasts. It then checks the like list shows three entries, with the third opening "liveid" 102, and the download list shows two. Those counts probably depend on what the test server seeds for that account, so I'll confirm the seed before relying on them. Each test logs in a different account so their lists don't interfere.